When two profile-address relations are created at the same time in one organization, both can be given the same id, because the next free id is computed before saving. The result is duplicate ids or failed saves. Concurrent creations should get distinct ids while still reusing gaps in each organization's numbering.

Right now makeRelation calls getNextAvailableId before saving. That method runs a native self-join on ProfileAddressRelations to find the lowest free id that directly follows an existing id of the organization. It returns 1 when the list is empty. Nothing stops a second transaction from running the same query before the first one commits, so both pick the same gap. Switching to a sequence or auto-increment would be simpler, but it would drop the gap reuse the method is built for. Retrying after a key clash would be a bigger change to the callers. So I lock the rows the query reads by adding FOR UPDATE. A concurrent caller in the same organization then blocks until this transaction ends.

Some things need a check. Whether the waiting caller then sees the new row probably depends on the isolation level and on how the database re-evaluates the lock. Some databases may reject FOR UPDATE on the nullable side of an outer join. An organization with no rows gives the lock nothing to hold. The other copy of this class gets the same query and an updated javadoc. A test should run two creations at once in one organization and assert that they get distinct ids.